The track player screen does not behave correctly. While a track streams, the seek bar never shows how much has been buffered. When a track plays to the end, online or downloaded, nothing resets: the play/pause icon stays on pause, the seek bar stays where it stopped, and the time labels keep their last values. Users expect the buffer indicator during playback and a clean "ready to play again" state when a track finishes. Closing the screen should also simply release things rather than set up new player work. The same problem appears in the sibling track activities.

Today the buffering and completion callbacks for both players are only registered in the teardown block that runs after `adView.destroy()`. There, if `mediaPlayer_online` is non-null, it gets a buffering listener and a completion listener. `mediaPlayer_offline` is then assigned a brand-new `MediaPlayer` and given its own buffering and completion listeners. The screen is going away at that point, so the handlers arrive too late. The online player never reports buffer progress to `playerSeekBar` while it streams, and neither player resets the UI when its track ends. The fresh `MediaPlayer` created during teardown is never prepared or released, so it is pure waste. The completion handlers also call `setProgress(R.string.zero)`, which passes a resource id as a progress value instead of zero.

The fix is to register these callbacks where each player is configured. In `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, the prepared listener is already set just before `prepareAsync()`. The buffering and completion listeners belong next to it, so they are in place before any playback can start. I am not adding a separate setup method or registering them in `onCreate`. Both prepare methods already own the player configuration, and the completion handlers call back into those same methods after `mp.reset()`. Since each call replaces the earlier listener, registering again on every prepare is harmless.

The completion handlers keep their current UI work. For the offline player that means progress back to zero, the play icon, both time labels set to `R.string.zero`, the "listen to downloaded mp3" control made visible again, then `mp.reset()`, the progress bar hidden, and `Offline_prepareMediaPlayer()`. The online handler does the same for its own views and then calls `Online_prepareMediaPlayer()`. I'll pass a literal 0 to `setProgress` rather than the string resource id. The buffering handlers feed `percent` straight into `setSecondaryProgress`, which fits a 0 to 100 seek bar range. That range is an assumption I should confirm against how the seek bars are set up.

Edge cases. The registration sits inside the existing try block, before `prepareAsync()`. If setting the data source throws `IllegalArgumentException` or `IllegalStateException`, no listeners get attached, but that player can't play anyway, so nothing is lost. One point still needs a look. The online prepared listener calls `start()`, so re-preparing after completion may begin streaming again by itself. I'll read through that path to see what the user actually experiences at the end of a streamed track. Buffering updates for a local file are probably rare or immediately at 100, which is fine.

Teardown shrinks to releasing resources and destroying the ad view. The listener block and the `new MediaPlayer()` assignment both go away. I need to check that no other code relies on `mediaPlayer_offline` being non-null after teardown, which seems unlikely once the activity is finishing. The sibling track activities share this exact structure, so they need the same relocation. I should keep the per-file variations in view, such as the `i` versus `percent` parameter name and the existing comments, rather than flattening them.

A test should check three things. While an online track streams, the seek bar's secondary progress increases. When an offline track finishes, the seek bar progress is 0, the play drawable is shown, both time labels read the zero string, and the download-listen control is visible. When an online track finishes, its UI resets the same way. It's also worth asserting that destroying the activity creates no new player and leaves both existing ones released.